In the account selection screen, an account renamed between list refreshes can appear under both its old and new names in the collected selected-account names. The selected names should always match the accounts' current names after every re-render, with no stale entries.

Right now renderAccountList clears the layout and rebuilds every row. For each account whose id is in selectedAccountIds (when launchType is 1), the row setup adds accountSimpleName to selectedAccountNames. The comment assumes that being a set is enough to prevent duplicates. But a set only dedupes identical strings. If an account's name changes between renders, the old name stays and the new one is added beside it. Nothing ever removes entries, so stale names pile up across refreshes.

The ids remain the source of truth, so I clear selectedAccountNames at the start of renderAccountList, right next to removeAllViews, and let the row loop repopulate it. The alternative, removing individual old names, would need a map from id to previous name, and clearing is simpler. One thing still needs a look: whether anything reads selectedAccountNames mid-render, and what happens when the list is empty. After the clear, an empty list leaves the set empty, which is correct. I'll also update the row comment. A test should render, rename a selected account, render again, and assert that the set holds only the new name.